The store-link code still relies on the small `util.UrlBuilder` helper just to join a fixed prefix with the package name. The helper should go away. The rate and share actions should keep producing the same store links without depending on it, so the project carries less indirection.

`RateAppClickListener.onClick` builds its market URI by calling `UrlBuilder.start("market://details?id=")`, appending `activity.getPackageName()`, and calling `toString()`. It then parses the result and starts an ACTION_VIEW intent. If no activity can handle the intent, it shows a toast. The exit activity's rate button and `ShareClickListener` use the same pattern. From these call sites, `UrlBuilder.start` appears to behave like a StringBuilder seeded with the prefix. A plain `new StringBuilder(prefix)` gives the same string, so I'll swap it in and drop the `util.UrlBuilder` import at each site. Plain concatenation would work too, but StringBuilder keeps the existing append chain unchanged.

After that, I need to search the project for any other references to `UrlBuilder` before removing the class itself. I should also confirm that its `start` doesn't do any encoding or trimming, because that would change the output. A test should check that the rate URI is exactly the "market://details?id=" prefix followed by the package name. It should also check that the share text is exactly the Play Store prefix followed by the package name, and that a missing store app still leads to the toast path.